The "full page" size of 300 results is hard-coded as a bare number in more than one fragment, including the album list and the song list in edit mode. It should be one shared, named value, so the places that want a full page stay in step and can be tuned in one spot.

Today AlbumListFragment sets mResultsPerPage to a literal 300 in its init block, and CustomizableSongListFragment picks 300 in edit mode and Constant.RESULTSPERPAGE otherwise. The normal page size already comes from Constant, but the large page is a magic number repeated in two places. If someone changes one, the other quietly diverges. I want the edit-mode save path, which wants few loads before it can send the full list, to share the same value as the album list.

I'll add a RESULTSPERPAGE_FULL entry next to RESULTSPERPAGE in Constant. Both fragments will refer to it, and AlbumListFragment will import Constant. Its value stays 300, so paging behaviour shouldn't change. The init comment still says "up to 300", which matches. I should probably search the project for any other literal 300 used as a page size. A test only needs to check that each fragment's mResultsPerPage equals Constant.RESULTSPERPAGE_FULL in the relevant mode, and RESULTSPERPAGE in the song list's normal mode.